The blocking game-list request can return early or misbehave under concurrency. It waits once on the monitor for up to a minute and returns on any wakeup, including spurious ones, even while the request is still in progress. When interrupted, it swallows the interrupt. Removing models by package name can race with other threads touching the model list. The UI-thread listener notifications iterate the live listener list, which can throw if a listener registers or unregisters during dispatch. Requests should wait reliably for a real result or the full timeout, and list access should not fail under concurrent use.

Right now the request path logs "request wait..." and calls wait(60 * 1000) a single time. The callbacks signal from their synchronized blocks, but nothing re-checks mReqState after waking. So a spurious wakeup, or a notify unrelated to this request, ends the wait while the state is still ING. The caller then goes on with no data. The InterruptedException handler only prints the stack trace, which loses the interrupt status for anything further up the thread. I'll turn the single wait into a guarded loop. It computes a deadline sixty seconds out and keeps waiting while mReqState is ING and the remaining time is positive, recomputing the remaining time after each wakeup. That keeps the overall bound at one minute instead of restarting it on every wakeup. In the catch I'll re-assert the interrupt with Thread.currentThread().interrupt().

The removal routine walks mApkModels backwards and removes every entry with a matching package name. That iteration isn't atomic with respect to other writers. I'll wrap the loop in synchronized (mApkModels). Whether the other readers and writers of mApkModels lock on the same object still needs a look; otherwise this only guards one side.

The two mUiHandler.post runnables iterate listeners directly on the UI thread. If add or remove happens concurrently, that iteration can throw ConcurrentModificationException. I prefer copying the list into an ArrayList under synchronized (listeners) and iterating the snapshot over holding the lock for the whole dispatch. Holding it during dispatch would keep the lock across listener callbacks, and a listener that unregisters itself would then modify the list mid-iteration. Register and unregister should probably synchronize on listeners as well. Tests should cover these cases: a spurious notify before the response doesn't return early; the timeout still caps at about a minute; interrupt status survives; and a listener removing itself during a callback doesn't break dispatch.